Right now, banning the ByteDance Express partner in the server config also bans plain ByteDance, because the two share one ban flag. Banning Express should stop only Express. A ByteDance ban should still stop both. That lets us pull Express without losing ByteDance's revenue.

Today PartnerInstanceByteDanceExpress hands its ban state entirely to refPartner. getIsBanned returns only refPartner's flag, and setBanned writes straight through to refPartner. So when the config marks bytedanceExpress banned, setBanned bans bytedance itself. A bytedanceExpress entry that is not banned also clears a bytedance ban, depending on which entry is applied last. My fix is to drop the setBanned override, so Express's own entry sets its own inherited flag. getIsBanned then returns super.getIsBanned() OR the bytedance flag. This keeps readiness delegated and lets a bytedance ban still reach Express. I considered keeping the write-through with special ordering, but that would stay fragile.

There is one more problem. Bytedance starts Express, so the partner manager probably skips or re-inits it. When its runtime has already started, the manager should set its adPartner and its own ban and then move on. Tests should check three things: a ByteDance ban stops both, an Express ban stops only Express, and a stored Express ban applies at init.